History records written on downloads and purchases get their "timeStamp" from an opaque, unclearly named value, c8.m_2.a. The server-generated timestamp should come from the Firebase Database API itself, so it is clear what gets stored and history entries read back with the time of the write.

Every place that writes a history entry fills "timeStamp" with c8.m_2.a, or with m_2.a after importing c8.m_2. That includes the ASOL, high school, basic school and paid book detail screens, the freebies download starter, and the history test. The name says nothing about what the value is. I can't rely on it being the Realtime Database server-timestamp placeholder, and the test that checks the value reads back between the times before and after setValue depends on exactly that. The fix is to use ServerValue.TIMESTAMP from com.google.firebase.database directly. Wrapping it in a helper constant of our own would only bring back the indirection I'm trying to remove.

This has to be done at every call site together, including both the download and the "Item Purchased" writes in PaidBookDetail and BasicSchoolTerm3BookDetail. Where c8.m_2 is imported, that import gets swapped for ServerValue. The other keys in the map are left as they are. Other references to c8.m_2 probably remain elsewhere and still need a look. The test should pin down that the stored "timeStamp" comes back as a number within the write window, not as the placeholder map.